Our list click handler reads each row's action and payload by calling view.getTag with the layout ids R.id.title and R.id.subtitle. Only comments explain that these ids are really the adapter's action and data keys, so a reader has to trust a comment to understand the handler. If the adapter ever changes its keys, the handler breaks silently with a bad cast or an empty lookup. I want the handler to read the tags through the adapter's own named keys, so both sides plainly share one definition. This matches the cleanup of magic values elsewhere in the app.

Right now onItemClick in MetroListenerHelper gets the row's MetroItem.Action with view.getTag(R.id.title). In the OPEN_ALBUM, OPEN_ARTIST, OPEN_GENRE and OPEN_PLAYLIST branches it gets the payload with view.getTag(R.id.subtitle) and casts it to Album, Artist, Genre or Playlist. The comments say outright that R.id.title "is the Code.ACTION key" and R.id.subtitle "is the Code.DATA key". So the two sides are coupled, but nothing in the code enforces that coupling. Those two tags are the only reason the file imports R.

The fix is to read MetroAdapter.Code.ACTION and MetroAdapter.Code.DATA directly. That makes the shared key something the compiler can check instead of a comment. Once that is done, the comments can drop the id mapping and keep only the rules that still matter: every clicked row must carry an action, NONE headers and PLAY_INDEX do nothing, and the DATA tag's type must match the action as listed in MetroItem.Action. The R import becomes unused and can go. I could instead keep the R ids and make the comment louder, but that keeps the silent breakage risk that is the whole problem. The sibling ActivityBase handler is getting the same treatment with List.ACTION_CODE and List.DATA_CODE. Its doc comment also names the payload correctly as Playlist rather than Other.

View.setTag(int, Object) probably still needs a resource id as its key, so the Code constants should still be resource ids. I need to check how MetroAdapter defines them and make sure the adapter's setTag calls use those same constants. If they don't, every lookup returns null. A null action would then throw at action.name(), and that behaviour stays unchanged. I'm not guarding against it here, because a missing action tag is a contract violation that the comment already documents.

A test should bind a row through MetroAdapter for an album, an artist, a genre and a playlist item. It should then click each row and check that the started intent targets the matching Library*Activity with the same object under INFO. It should also confirm that a header row and a PLAY_INDEX row start nothing.